Several Robolectric checkout tests each start by filling the cart with the same block of setup code. That block fetches products by id through the data source and waits on an atomic reference, then writes each one to the cart. CardPaymentTest also copies the drawer steps that reach "Delivery checkout". This duplication makes the tests noisy and fragile. Getting products into the cart, and reaching delivery checkout, should each be a single readable step that tests can share.

Right now CardPaymentTest, PickupStopListTest, PickupCheckoutTest and PickupMapTest each do the same steps by hand. They get DataSourceImpl, call getProductsInIdList with a list of ids, park the result in an AtomicReference, settle until it is non-null, call setToCart with quantity 1 for each product, and settle again. PickupMapTest even takes the application from RuntimeEnvironment instead of the activity. CardPaymentTest goes further. It opens the drawer at GravityCompat.END, taps "Delivery", settles 500, closes the drawer and waits for "Delivery checkout". I'll move these into extension functions on AppUser in the ru.zalririx.sushiwok.ui.fragments.order package: putInCart(vararg ids) and openDeliveryCheckout(). Each test then drops its imports of AtomicReference, DataSourceImpl, Product and, where unused, GravityCompat and RuntimeEnvironment.

I keep the helpers as extensions and not as a base test class, because the tests already use extensions like signIn and cartRows, and PickupMapTest lives in the maps package with its own @Config. putInCart should keep the exact behaviour: quantity 1 per id, a wait for the async product lookup, and a settle afterwards. Otherwise later assertions on cartRows may race. The pickup tests still open the drawer themselves, since their flow differs after "Pickup". So only the delivery path gets its own helper. openDeliveryCheckout should still assert that the "Delivery" tap succeeds. The tests themselves are the check: their later assertions need to pass the same way they do now.